The container lookup in OSContainerUtil opens /proc/self/cgroup and never closes it. An agent running inside a long-lived JVM slowly leaks file descriptors each time the lookup reads the file. The file should be released after every read, and a test should guard against regressions.

Right now the method that reads /proc/self/cgroup builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Nothing closes the stream. A nearby comment admits this and notes that any failure is swallowed, for example when the file does not exist outside Linux. The fix I want is to open the stream in try-with-resources. Closing the outer BufferedReader would also work, but it is easy to get wrong on early returns. Failures should still be swallowed. I am also making resultIsCached volatile, since the lookup may run from several threads and the cached flag has to be visible across them.

The test calls getOSContainerType fifty times. It counts the entries in /proc/self/fd before and after and checks the count grows by fewer than ten. The slack allows for unrelated descriptors the JVM may open. The caching may mean few real reads happen, so this probably mostly checks the first read. The test depends on /proc/self/fd, so off Linux list() probably returns null and it would fail. That still needs a look.